The push account-switch screen looks up its views through the ViewIds holder class. It also subscribes to button clicks through an unclear RxView.a method. Neither matches the rest of the app, which is moving to the generated R.id identifiers and the readable RxView.clicks API. I want this screen to use the standard identifiers and the clicks method too. Its behaviour must stay exactly the same: throttled business and personal buttons, each passing the userId extra to the presenter.

Right now findViews in PushSwitchAccountActivity resolves personalButton, businessButton, longMessageView and progressView through ViewIds.button_personal, ViewIds.button_business, ViewIds.text_long_message and ViewIds.progress_view. The click wiring calls RxView.a on each button, composes ViewRxTransformers.throttleClicks(), and then calls presenter.onBusinessClicked or onPersonalClicked with getIntent().getStringExtra("userId"). Other screens like ChooseAccountActivity, ReceiptFragment and PrivatePasswordResetActivity are switching to R.id and RxView.clicks in the same way. Keeping this file on the old holder and the unclear method name would leave it inconsistent, and it could stop compiling if ViewIds goes away. So I swap the import for com.valmelia.booking.R, replace each ViewIds reference with the matching R.id name, and call RxView.clicks.

The names map one-to-one, so nothing about which view is found should change. That depends on R.id containing button_personal, button_business, text_long_message and progress_view, which I still need to check against the layout. The throttling, the subscriber bodies and the read of the userId extra at click time stay as they are. That extra can still be null when the intent never sets it, and the existing comment already notes this. LayoutIds and StringResources stay in place. A test should confirm that all four views resolve to non-null after setup. It should also check that one tap on each button calls the right presenter method exactly once with the intent's userId, and that rapid taps are throttled.